The trust-zone client class in com.samsung.android.a.a is called a_2, and its methods are a, b, c and d, with overloads of a that do different things: get an instance, init the TA, send a command, terminate the TA. Every caller in the pass service, including the tamper check in StateManager, has to guess which a() means what. This makes the careful init/terminate bookkeeping hard to review. The class and its methods should carry names that say what they do, with behaviour unchanged at every call site.

Right now checkDeviceTampered in StateManager gets the client with a_2.a(context). It starts the TA with a(path) and sends the command with a(byte[]). It ends with a(), which is called both inline after a non-empty response and in the final needTerminate check. Five calls share one name, and only the argument type tells them apart. FidoProcess also uses b(), and SvcBind uses b(), c() and d() for the device root key session. The unclear names are the whole problem. The logic around them, the Object.class lock and the flags that make sure the TA is terminated once, is correct and should stay as it is.

I'll rename the class to TrustZoneClient and map each method by what it does at its call sites. The static a(Context) becomes getInstance, a(String) becomes initializeTa, and a(byte[]) becomes sendCommand. The no-arg a() becomes terminateTa, b() becomes openDrkSession, c() becomes closeDrkSession and d() becomes getDrkKeyHandle. I'm renaming instead of adding a wrapper next to a_2, because a wrapper would leave two names for the same thing, and callers would drift between them.

Everything else has to change together: the class declaration, FidoProcess, SvcBind, TrustZoneOperation, and any other importer of a_2, which I still need to look for. Since only names change, the compiler catches anything I miss. The risk is mapping an overload to the wrong name, so I'll check each one against its argument type. A test should confirm that the tamper check still terminates the TA exactly once on success, once when an exception occurs after init, and never after a failed init.